On the pay-point guide's VIP page, tapping the pay button ignores the pay method the user picked and always pays with the first configured pay type. A user who selects Alipay may be sent to WeChat. The order should use the pay type the user actually chose.

In PayPointGuideVipFragment, the tvPayBtn click takes the plan from priceAdapter.getSelectItem(). The pay type, though, comes from ListUtils.getFirst(LazyVipCenterUtils.INSTANCE.getPayTypeList()). So the pay-type choice on screen never reaches payVip3. The fragment already has a payTypeAdapter showing those options, so the fix is to read payTypeAdapter.getSelectItem(), the same way the plan is read. I don't want to work out the index against the config list, because that could drift from what the adapter shows. The null guard before getEnum() stays, since the selection is probably null when no pay type is configured.

The same mistake shows up elsewhere. The price dialog in the VIP center pays with the page's pay type, not the dialog's. So PayPointPriceDialog needs a getter for its selection, and PayPointVipCenterActivity.pay has to accept that pay type and fall back to the fragment's selection. A test should sign in, pick "支付宝支付" on the guide, tap "立即开通", and check that the server's last order has payType ZFB and the chosen vipPriceId.